When a report is scheduled for a user who has no entity key, the job stored in the scheduler keeps that user's password next to the login. The scheduled job should keep only the login, so no password ends up in the job store.

Today, when scheduling a report, the service builds a reportData map and puts it into the job's JobDataMap as "methodArguments". A user with an entity key is recorded as "reportUser.id". Otherwise both "reportUser.login" and "reportUser.password" are taken from the user credentials and persisted with the job. The existing comment already says a blank password makes the rebuilt user anonymous. So I only drop the password entry and keep the login, rather than storing a placeholder or blank value. I also update the comment to say only the login is stored and the rebuilt user is anonymous. I still need to check that generateReport(Map) handles a missing "reportUser.password" key the same way it handles a blank one, and does not assume the key is present.

A test should schedule with a UserPrincipalImpl built from just a name and password, so it has no key. It should fetch the job detail and assert that the arguments hold the login and do not contain "reportUser.password". Pulling the quarterly schedule setup and the job key lookup into helpers lets this test share them with the existing scheduling test.